Sharing a downloaded status video to WhatsApp from the player screen does not work reliably. The share sends a bare file path with no scheme, so WhatsApp probably cannot open the attachment. Also, after the screen is paused and resumed, a finished download can pop up the "Download Successfully Completed" dialog more than once. The share should hand WhatsApp a proper file reference, and each completed download should show exactly one dialog.

In PlayActivity there are three places that share the saved file under WA_Status_Videos. Each builds the stream URI with Uri.parse(myFile.getAbsolutePath()). That yields a URI with no scheme, only a path, which a receiving app has no clear way to resolve. Uri.fromFile(myFile) gives a proper file:// URI for the same file. I am choosing that over a FileProvider content URI because the app targets SDK 23 and keeps legacy external storage, so a file URI is still accepted there. It also leaves every share site the same in shape. NewPlayActivity has the same Uri.parse pattern in several share paths and needs the same fix, and the shared test helper that checks EXTRA_STREAM must expect Uri.fromFile(file).

The duplicate dialog probably comes from downloadReceiver being registered on every resume while nothing releases it in onPause. After a pause and resume, two registrations each react to the same download-complete broadcast. I will unregister it in onPause, after the player is paused, so registration and release pair up across the lifecycle. I still need to confirm that registration really happens in onResume and not onCreate. If it happens in onCreate, unregistering in onPause would throw on the second pause. The test should drive the activity through pause and resume, then complete the download, and assert that only one AlertDialog is shown and that the share intent carries Uri.fromFile of the downloaded file.